The popup fields and helpers around the points-goods screens have misleading names. A category popup is called pointHomeDialog even though it is a popup window and not a dialog. The sort popup is called stringDialog. The dismiss helper is setDismissWindow, and a local variable holding a CustomDialog is called builder. Readers misjudge what these objects are. I want the names to describe what each thing is, with behavior left exactly as it is now.

In the observer, the activity's pointHomeDialog, which is a SingleGridListWindow, always receives the new categories via setDis. It returns early if the window is already showing. Otherwise it sets the drop-down animation and a dismiss listener that fades dim_view out, shows dim_view, and anchors the window under ll_all. Nothing is wrong with that flow; the names are the problem. I'm renaming the field to goodsTypeWindow and the sort popup to sortWindow. In the search screen, setDismissWindow becomes dismissTypeWindow, and in PayPointOrderDialog the builder local becomes customDialog. I'm not restructuring anything, such as collapsing the null checks, so that the change stays a pure rename.

Because the observer reaches the activity's field through a public property, the observer and the activity have to change together. Any other place that still refers to the old names, such as the ll_zn handler, also needs updating, or the build breaks. The type observer reference in the click handler becomes goodsTypeObserver, so its declaration needs a look too. A test should confirm that an open window still gets fresh data without being shown again, and that a closed one drops down under ll_all with dim_view visible.